The FiscalizationDtoSerializer builds its descriptor and declares its interface through ClassSerializer and PluginSerialDescriptor, not the standard kotlinx.serialization plugin types. The other DTO serializers are being aligned with the library's internal API. This one should follow, so it fits the standard serialization contract and the codebase stays consistent.

Right now FiscalizationDtoSerializer implements ClassSerializer and builds its descriptor in the static block from PluginSerialDescriptor. That descriptor has two elements: optional notification at index 0 and required items at index 1. Neither type comes from kotlinx.serialization. The sibling serializers (OrdersPageDtoSerializer, UrlSerializer, LabelDtoSerializer4 and others) are moving to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. Doing the same here keeps the project on a single vocabulary. I could keep a local wrapper type, but that would leave this file the odd one out.

The work is to import both types, swap the implemented interface, and change the descriptor's declared type and constructor. The serial name, INSTANCE and the element count of 2 stay as they are. The rest of the file needs a look. In OrdersPageDtoSerializer, Lazy is replacing ValueHolder7 for childSerializers, and encodeIntElement is getting its argument order fixed. If this file has similar calls, they need the same treatment. A test should round-trip a FiscalizationDto with and without notification and check the descriptor's serial name and element count.